The OCR result dialog and its callbacks are hard to read because several names say nothing about what they do. ToastUtils is imported under the alias POST. The close icon's handler is called onFirstActionClick. The handler that exports the recognized text is called onSearchClick, though no search takes place. The OCR service object is named ForecastItem. Anyone changing the dialog or the OCR flow has to trace each call to learn its purpose. The names should describe the behaviour they trigger, and nothing the user sees or does should change.

In the result fragment, the close icon (fqee_jovuq_nlowo) calls onFirstActionClick, which sends action 0 to the listener. The vjcbj_ciux text view calls onSearchClick, which runs AnkoConfig.exportText on the trimmed EditText content inside CommonUtils.runWithLogin. The copy handler shows its confirmation through POST.showToast, where POST is an alias for app.util.ToastUtils. The comment that lists the action codes also calls code 0 "first action", so it follows the misleading name. The two OCR callbacks have the same issues: they use the POST alias, and they call recognizeDoc and recognizeGeneral on an object named ForecastItem, a name that has nothing to do with OCR.

I will rename the handlers to onCloseClick and onExportTextClick so each name says what the click does. I will drop the alias and call ToastUtils by its real name everywhere it is used. I will also update the action-code comment to read "0 close", so it matches the new name. I am keeping the numeric action codes themselves, because the listener's implementer depends on them, and replacing them with named constants would spread the change beyond a rename. The ForecastItem-to-OcrRecognizer rename lives in the service package. Every caller has to switch together, and the other call sites of ForecastItem probably still need to be found and checked.

Both handlers are private, so the rename only reaches the click lambdas in initView. The toast text, the clipboard label, and the listener codes all stay exactly as they are. A test should tap the close icon and assert that onSelectAction(0) fires. It should tap the export view and assert that exportText receives the trimmed text, and it should confirm that copying still shows "复制成功".